The layout-node setup in the screens (the chapter screen, overflow menu, table of contents, view-model host and menu items) refers to the node factory and the property setters through short, unclear names such as l1.i_2.c and l1.h_2.b, .e, .d, .f and .g. Nobody reading these blocks can tell which setter applies the measure policy, density, layout direction or view configuration. The references should say plainly what each one is, with the same behaviour, and be consistent across every screen that uses this pattern.

In the chapter screen's layout block, the code calls getClass() on l1.i_2.c, which looks like a null check on a companion. It then takes l1.h_2.b as the node factory and passes l1.h_2.e, .d and .f to x4.ComposeHelpers.update together with the measure policy, density and layout direction. The view configuration goes in with l1.h_2.g through a2.l_2.w. From the order of the calls and the values each one receives, these are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. I still need to check that mapping against the declarations before I rely on it.

I'll point each reference at androidx.compose.ui.node.ComposeUiNode.Companion by its real member name. I'll keep the getClass() call on the companion so the null-check behaviour stays the same. I'm not pulling the repeated block into a shared helper. That is tempting, because the same sequence appears in OverflowMenuList, ViewModelHost, TocScreen and MenuItemContent. But it would change how the code reads and how it behaves inside composition groups, and the goal here is only to make the names readable. I'll use fully qualified names so I don't add imports that might clash with the local types already in these files.

The same substitution has to go everywhere the pattern appears. MenuItemContent has two such blocks, and in one of them viewConfiguration goes straight through update rather than through a2.l_2.w. I'll search the rest of the project for any l1.h_2 or l1.i_2 references that remain. Argument order must stay exactly the same: density with setDensity, layout direction with setLayoutDirection. A swap would still compile if the setter types are generic enough, and it would break layout quietly. A test should render the chapter screen's section header and grid and check the measurements and the layout direction, so a wrong pairing shows up.